The SDK screen can come back blank after the activity is recreated with saved state but no fragment restored, and showing a screen after state is saved can crash. The activity should always display a screen and never crash when navigating around lifecycle transitions.

Right now SNSActivity calls start() only when savedInstanceState is null, assuming the fragment manager will restore whatever was in android.R.id.content. If that restoration doesn't happen, so nothing is found by findFragmentById(android.R.id.content), the user gets an empty activity with nothing to back out of except the back handler, which then finishes the SDK. I'll also call start() when that container is empty, so a fresh launch behaves as before and a restored activity with a live fragment is left alone.

The second issue is show(), which uses commit() for the replace transaction. If navigation is triggered after onSaveInstanceState, for example from an async callback while the app is backgrounded, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The tradeoff is that a transaction committed after state save may be lost on process death, and the empty-container check does not restart the flow when the earlier screen is restored in the container instead, so the two fixes do not fully cover each other. Tests should recreate the activity with an empty container and confirm start() runs, and should call show() after state save without crashing.